Several names in the withdraw screen no longer match what they hold or do, and they mislead anyone reading the code. The function that observes the withdraw call is named as if it handled updating the wallet address. A plain access token is called a "token with type". In the arrival-amount calculation, the entered amount is named as a fee and the fee as a percentage. The same stale names appear in the sibling profit-to-fuel screen, the activation dialog and the tickets screen. The names should say what each thing is, and behaviour should not change.

In WithdrawActivity, onCreate wires up responseOTP, responseUpdateWalletAddress, responseUserDetail and responseWithdrawHistory. The second one subscribes to profileVM's loading stream for the withdraw request. Nothing on this screen updates a wallet address, because that happens in UpdateWalletAddressActivity, so the name points readers to the wrong flow. In the submit handler, tokenWithType is just SessionManager's accessToken passed to withdrawAmount. In the amount watcher, amountFee holds the parsed amount, amountFeePer holds 10% of it, and the label shows their difference. Read literally, the code seems to subtract a fee from a fee. onResume is also marked protected override, and the protected adds nothing there.

My fix is to rename them: responseWithdraw, accessToken, amount and fee, and to drop the protected modifier. I am not going to restructure the calculation or merge the duplicated loading subscriptions. That would mix behaviour changes into a naming cleanup and make the change harder to review. The BigDecimal arithmetic, the 0.1 factor, the "0 USDT" fallback and the " USDT" suffix all stay exactly as they are.

The same naming drift exists elsewhere, so I'll fix it in the same pass. ProfitToFuelActivity has its own responseUpdateWalletAddress, and a comment in responseOTP refers to it, so both need updating. In ActivateAccountDialog, context1 and profileFragment become activityContext and homeFragment. That includes the comment about the MainActivity cast, since it names context1. In TicketsActivity, questionVM becomes ticketsVM, onResponseLearnMore becomes openTicketResponse, the it2 lambda parameters become model, and setFavoriteVisible gets a tab-selection name. Calling getOpenTickets there means TicketsVM's getQuestions has to be renamed too. I still need to check every other caller of that method, and check whether anything outside these files calls the renamed functions.

The edge cases are only about keeping behaviour identical. The renamed private functions must still be called from onCreate, and no reference to an old name can remain. Kotlin will catch a leftover reference at compile time. A useful test would pin down the arrival label: "100" shows "90.0 USDT", "1.5" shows "1.35 USDT", and zero or unparseable input shows "0 USDT".